When an item of the wrong type is created in a task list, for example a note, the navigator should refuse it with an IllegalArgumentException. That refusal must not leave the navigator stuck or half in edit mode. A following valid create, a task, should still enter edit mode. Cancelling that edit should leave the list empty with nothing selected.

The current navigator test puts the location at the folders root, creates a note there, cancels the edit and checks that the root has no items. It never covers a create that the target container rejects. I want to know that a refused item leaves the navigator free to create again. A task list that won't take a note is a natural case. I probably need to check the navigator's createItem path so that any edit state or pending item set up before the type check is cleared when the exception is thrown. Otherwise the next create would be blocked or would inherit stale state.

The test should add a "jla:TaskList" under the folders root inside the same transaction and navigate to it. It should then expect createItem with "jla:Note" to throw IllegalArgumentException. After that, creating a "jla:Task" should enter edit mode, and cancelEdit should leave edit mode with a null selection. The item count is checked on the list, not the root, because the root now holds the list itself.